GraphML output still mixes in a second, yWorks-derived namespace just for table-bound NodeLabels, and the smart edge-label elements are read under it too. Documents should use only our own extension namespace, and table labels written that way must still read back bound to their column or row.

Today NodeStyleSerializer opens the table label as NodeLabel in ReaderUtil.Y_NS. The only thing that tells EdgeLabelReader.isEdgeLabel this is a table label and not an ordinary one is that namespace. GraphmlIO declares the "y" prefix only because of it. If I move the element into ReaderUtil.NS, table labels and plain node labels share a name and a namespace, so the reader needs another way to tell them apart. The "ref" attribute holding the column/row id is already written on every table label, so isEdgeLabel can test for it instead. Plain labels presumably never carry "ref", but I still need to check their writer to be sure.

Once Y_NS is gone, the "y" declaration in GraphmlIO goes too. The SmartEdgeLabelModel branch in EdgeRealizerSerializer goes as well, and SmartEdgeLabelModelParameter is matched by local name alone. Any other use of Y_NS still has to be found and removed. A test should write a graph with column and row labels, assert that no yWorks namespace appears in the output, and assert that each label reads back with the right kind, text and bound element.